The bank and postal account mask needs an account-number input that can tidy a valid IBAN into groups of four when the user leaves the field. The mask should be able to switch this on or off, for example for accounts without an IBAN. It should also be able to check whether the field is empty or holds a valid account or IBAN number, so entries stay readable and are validated consistently.

This helper class already has static checks. `isValidIban`, `normalizeIban` (which writes into a StringBuffer) and `isValidAccount` are all used here, and the end of a mod-10 check digit logic over three dash-separated parts sits just above. What is missing is a field that applies them. I will add a nested `FormattedField` that extends `ch.beldador.compos.input.TextField` and carries a `formatted` flag. It gets a `setFormatted` setter so the mask can change it when the user ticks that the account has no IBAN. A focus listener rewrites the text on `focusLost`, but only when the flag is set and `formatInto` succeeds. Invalid input therefore stays exactly as typed and is never replaced. I am keeping the static wrappers `formatInto`, `matchesFormat` and `isValidFormat` on the class so callers have one place to go. They delegate to the existing helpers and do not duplicate the rules.

`isValidFormat` accepts a cleared field through `isClear()` and otherwise defers to `isValidAccount`. That way a plain account number also passes, not only an IBAN. The dialog that uses this field probably still needs wiring to the new `FondsPosition` account properties. Tests should check three things: a valid IBAN is grouped after focus is lost, invalid text is left alone, and nothing changes while `formatted` is false.